The session beans and the application object the audio and video screens read from are moving to Kotlin-style properties, but the nature sound player screen still reaches them through Java-style getter and setter calls such as getContent(), getDetail(), getLoop(), is_like() and set_like(), and the static setters on MSApplication. Those call sites need to work with the property-based models so the app keeps building. The screen must behave exactly as before: loop handling, poster and title, like state, and storing the session when the player is minimised.

Right now NatureSoundActivity reads its SessionAudioBean the Java way. It checks getContent()?.getDetail()?.getLoop() in three places. In initView that check hides rl_seek and shows img_audio_loop when loop is 1. In the progress setup it restores progress only when loop is null or not 1. In the receiver setup it registers ProgressBarReceiver only for audio that does not loop. The screen builds the poster URL from getImage(), sets the title from getName(), and drives the like icon from is_like(). On like or unlike success it writes the new state with set_like(). On the minimise path it calls MSApplication.setSessionAudio and setAudioShow(true).

The models and MSApplication are moving to Kotlin properties. The sibling screens, HeavyTextAudioActivity and ShortVideoActivity, switch to session.content.detail, list, name and subtitle. Java code now reaches MSApplication through its Companion. A Kotlin caller cannot call a Kotlin property's accessor by its getter name. A name like is_like() would probably not map to a synthetic property in any case. So this file has to use property syntax throughout: content?.detail?.loop, image, name, is_like as a var, MSApplication.sessionAudio as an assignment, and isAudioShow = true.

One option is to keep explicit getX() functions, or @JvmName annotations, on the new Kotlin classes so this file could stay as it is. I'd rather not. That leaves two ways to reach the same field, and the other Kotlin screens are already moving to plain properties. Java callers still get generated getters, so nothing on that side needs shims. Rewriting the call sites keeps the whole codebase on one style.

The point is to change syntax and nothing else, so I keep every condition exactly as it is. The loop checks stay in two forms: "not null and equal to 1" in initView, and "null or not equal to 1" in the other two places. That keeps the hidden seek row and the skipped receiver registration consistent with each other, and keeps onDestroy's conditional unregister correct. The image read keeps its non-null assertion, so a bean without an image still throws at the same point. The "https://" prefix test and the Constant.URL_IMG fallback stay as they are. In the onSuccess callbacks the like state is still set first and the icon check runs after, so the icon ends up on after a like and off after an unlike. The minimise branch still calls finish() first and then stores the session with sessionAudioBean!!. I'm only changing how the two MSApplication values are written, not the order.

Other screens that read these beans or the MSApplication statics need the same treatment. That includes getMainAllColor and getMainTopColor, which become mainAllColor and mainTopColor. Anything that reads sessionAudio or isAudioShow after minimise still needs a look, to confirm it reads the same properties I'm writing. The project-wide build will show whether any Kotlin caller still uses the old getter forms.

For verification, compiling is the main check. After that, a test or manual run should cover a few cases. An audio with loop equal to 1 should hide the seek row, show the loop icon and register no progress receiver. A non-looping audio with status 2 should start at zero progress, and with any other status it should restore the progress from the intent. Like and unlike should flip both the stored is_like value and the icon. Minimising should leave MSApplication holding the same SessionAudioBean with isAudioShow set to true.